The presenter factories are wired through a home-grown provider abstraction, app.provider.Provider2, plus the Providers helper. Elsewhere in the app, factories use other local Provider/Provider2 types. That leaves several provider types that mean the same thing and don't interoperate. The geyser presenter factory, and the others like it, should accept and hand back Dagger's standard internal provider type, so all generated factories compose the same way.

GeyserPresenterFactory holds four fields typed as Provider2 from app.provider: repositoryProvider, storeProvider, useCaseProvider and dispatcherProvider. Both its constructor and its static create take those same four Provider2 arguments. NewsPresenterFactory and ZendeNixPresenterFactory follow the same pattern. The app.explore factories instead implement searchfilters.Provider and wrap a searchfilters.Provider2 delegate. Because these unrelated local provider types coexist, one factory's output can't be passed straight into another. The fix is to move everything onto dagger.internal.Provider. In this file I only swap the import and the declared types. The field names, parameter order and the create body stay exactly as they are, and I leave the rest of the class alone.

Keeping Provider2 and adding adapters would preserve the fragmentation, so I'm replacing it outright across the set. GeyserPresenterFactoryImpl.create has to change in step, returning dagger.internal.Provider via InstanceFactory.create in place of Providers.of. The app.explore factories also need updating. Any remaining callers that build or pass Provider2 instances still need a look, and the orphaned app.provider types can probably be deleted once nothing references them. A test should confirm that create hands back a factory whose stored providers are exactly the instances supplied, in the right slots. It should also confirm that the GeyserPresenterFactoryImpl.create result returns the wrapped impl from get.